The chat and club message views set up their reaction and menu popups by calling setter-style methods: setReactionSelected, setMenuItemSelected and setMenuItemClickListener. The popup views now expose these callbacks as Kotlin properties, so the old setter calls no longer match the popup API. Every caller should assign the callbacks as properties, keep the same behaviour, and build again against the updated popup views.

In ClubChatMessageView, two popups are wired up. The first uses TutorReactionsPopupView with only a reaction callback. The second uses MenuAndReactionsPopupView, which takes a reaction callback, a menu-item-selected callback and a ClubMessageMenuItemClickListener. All of them go through set-prefixed method calls. MenuAndReactionsPopupView already declares reactionSelected as a nullable function property, and its setter forwards the value to the inner reactionsPopupView. That forwarding line also has to change to a property assignment, so the inner ReactionsPopupView probably exposes the callback as a property now too. The goal is a single consistent property-based API, not a mix of Java-style setters and Kotlin properties.

The fix is mechanical: replace each setX { } call with an x = { } assignment and leave the lambda bodies alone. The dismiss-then-onReactionClick order inside the reaction lambda stays the same. One thing still needs checking: menuItemClickListener currently receives a ClubMessageMenuItemClickListener instance, and elsewhere it is assigned a lambda taking item. The property's type must accept both, so ClubMessageMenuItemClickListener probably has to be, or extend, that function type. The same change is needed in BaseExpanedClubMessageItemView, BaseUserMessageItemView, BaseMessageView and MenuAndReactionsPopupView. A test should confirm that picking a reaction or a menu item dismisses the popup and passes the choice to the right handler.